When the phone scans for Wi-Fi, the results stay inside the helpers that do the scanning. The Wi-Fi list cache that the AP set-up screens read never sees them, so those screens get no networks from the phone's own scan. Every phone scan should reach that cache and notify its listener once the scan's last network is in.

Right now startScan in WifiAdmin starts a scan, reads getScanResults into mWifiList, and keeps the results to itself. The AP set-up flow reads its network list from WifiApCache, which is fed through updateApList, and that cache only learns about access points through updateApList. Phone scans therefore never reach it. WiFiConnectionUtil runs its own scan in parallel and has the same gap. So I'll add one static helper that both classes can call, rather than copying the loop into each.

The helper turns each ScanResult into an AVIOCTRLDEFs.SWifiAp. That means SSID bytes, a security byte from ENC_TYPE.getSecurity, and a signal level from calculateSignalLevel on a 0–99 scale. It passes a count of 1, the index, and a last flag that is set only when i == size − 1, so the listener hears once per scan. One edge case stays open: an empty scan never sets that flag, so the listener isn't notified. A test should check that each scan result is mapped correctly and that only the final call carries the flag.